Several names in the activity code say nothing about what they hold. A field called gbl_var1 stores the byte count of the acknowledgement read after a TCP request. In the time picker, the set button is named dateSet. These mislead anyone reading or debugging the socket and dialog code. They should be renamed to describe their contents, with no change in behaviour.

In this activity, the public int gbl_var1 receives the return value of buffer.read(tWF_Ctrl.Rxbuf). That value is the number of bytes of the device's reply that the first read returned, read just before tcpsocket.close() and before the header check against HTML_CFG_Header. The generic name hides that it is a length, so I'm renaming it rxacklen. The chart activity has a field that plays the same role, and I'm renaming it to match so both read the same way. I'm keeping it a field instead of making it a local because its visibility is public, and something elsewhere may read it; I still need to search the project for other uses of gbl_var1 before I drop the name. In the time-picker dialog, the button found by R.id.time_set is held in a local called dateSet. That looks copied from the date dialog, so I'm renaming it timeSet.

Both renames are purely cosmetic. The Rxbuf clearing, the read call, the socket close and the header comparison all stay the same. Types and visibility stay the same too, and no layout id changes. Because nothing functional changes, the useful check is that the project still compiles and that no references to the old names remain. I don't see any new behaviour that a test would need to pin down.